The timecard test helpers cannot support tests of one associate's exceptions. The exception screens open on the current week, but the JSON fixtures carry fixed dates, so day-by-day views come out empty. The test store context has no descriptions for error codes or fix-it action sets, so those screens have no names to show. Reading a list's rows also builds detached rows instead of the rows the list actually shows, so a test cannot tap a control inside a row. The helpers should support dated fixtures, these lookups and tapping inside rows, so the day-by-day errors and fix-it flows can be tested.

Right now `Tc.json` reads a file from the timecard resources and returns it unchanged. `rows` walks the adapter and calls `createViewHolder` and `bindViewHolder` for each position. The holders it gets are never attached to the RecyclerView. `tap` already scrolls the row into view, measures and lays out the list at 1000 by 2000, and clicks the holder found by `findViewHolderForAdapterPosition`. The store context has staff groups, job codes and pay types, but no error codes and no action sets.

The new tests need three things the helpers lack. First, the exceptions screens open on the current week, so a fixture with fixed dates never lands in any day column. The T6 check that Ames has a missed in punch on Monday and a missed out punch on Wednesday needs dates that follow the calendar. Second, the day lists and the fix-it picker probably look up names in `errorCodeDescMap` and `actionSetMap`. Without those maps there is nothing to show, such as "Missed in punch" or "Add in punch". Third, T6 needs the real row at position 3 so it can click its `errorsCountTV`. A detached holder's listeners probably cannot find the row's place in the list, and the adapter now hands its box listeners the adapter itself. Clicking a laid-out child is what the user does.

For the dates, I make fixtures use placeholders `{D0}` to `{D6}`, Sunday to Saturday. `json` replaces them with the current week's days as yyyyMMdd. I could compute dates in each test and build the JSON in code, but keeping fixtures as files with placeholders keeps them readable. `day(d)` moves a `Calendar` by `d + 1 - DAY_OF_WEEK`. Because `DAY_OF_WEEK` counts Sunday as 1, the week always starts on Sunday whatever the locale's first day is. I format with `Locale.US` so the digits never depend on the locale. The calendar uses the default time zone, which the screens probably use too. A test running across midnight at the end of Saturday could still straddle two weeks. I accept that risk.

For rows, I move the scroll, measure and layout code out of `tap` into `row(list, position)`, which returns the attached item view. `tap` then becomes a click on `row`, and `rows` reads each row through `row` as well. Reading one position at a time means a list taller than the 2000-pixel layout still works, because each row is scrolled in before it is read. The cost is one layout per row, which is fine for the short lists these tests use. If some list never lays out its holders, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer. That at least fails loudly. Existing callers of `rows` should get the same texts, since the same adapter binds the same data. It still needs a check that none relied on view types the detached path handled differently.

Outside this helper, the adapter's count-box listeners change shape. The listener interface's contract moves from row index to person id, so those callers need a look. Activities started from the summary also seem to talk over the default EventBus. Its static instance has to be reset between tests, as a new process would start without it.

The tests should pin down the following. On tablet, tapping Ames's errors count opens the tab activity with "Ames, Ben", "Errors", seven date headers, and errors on exactly Monday and Wednesday. On phone, a fix-it posts the chosen action set and reloads the week. A fixture written with placeholders should land on this week no matter the day the suite runs.